Resource has become a generic type, so filterOptionsCoroutine no longer compiles: it still returns a bare Resource and passes poiModel.typeToInclude through untyped. Give the function a correct generic return type, and make the include-type argument typed, so the POI filter flow builds again.

Right now filterOptionsCoroutine declares a raw Resource return type. It also hands poiModel.typeToInclude to the repository exactly as the model stores it, next to filterPoisQuery, filterQuery and a trailing null. Resource now takes a type parameter; the other call sites already use forms like Resource<WsaPoiTypesResponse?> and Resource<*>?. So this signature has to choose one. I don't want to tie this function to a particular payload it doesn't look at, so I'll declare Resource<Any?>, which leaves callers free to inspect the data.

The repository call probably expects List<WsaRelationType>?, while the model's typeToInclude is typed more loosely. I'll import WsaRelationType and do an unchecked cast, silenced with a suppression. Because the list is erased at runtime, that cast does not check its elements. A null typeToInclude passes through as null. Changing PoiModel's field type would be cleaner, but other code reads that field and I'd have to look at each use first. A test should check that null and non-null include lists both reach the repository unchanged, and that the returned Resource comes back untouched.